UI code fetches its static localized strings through Localizer.getGenericText2, while other text goes through getGenericText. Two lookup paths for the same kind of text makes the code confusing and risks strings resolving inconsistently. Every screen, dialog and panel should fetch these strings through the single getGenericText entry point. The text each screen displays should stay the same.

In WarHistoryScreen.buildList the header title "WAR_RESULTS_WINDOW_TITLE" and the empty-state label "NO_RECENT_WARS" are looked up with Localizer.getGenericText2. The same pattern appears elsewhere: loading labels, quest rows, achievement rows, building info, hero stat cards and the create-kingdom button. Two near-identical lookup methods is the problem itself. Callers have to guess which one to use. If getGenericText2 differs in fallback or caching, some labels may render differently from others. I want every caller on getGenericText, and I will probably then drop or deprecate getGenericText2.

I'll swap each call site to getGenericText and keep the keys and arguments as they are. This call is already the established name. A wrapper or a rename would keep two names alive. Before swapping, I still need to confirm that both methods resolve the same keys, including dynamic ones like u.getRarity().name(), and handle missing keys the same way. Once getGenericText2 is gone, compilation will catch any caller I missed. A test should check that these keys, for example "NO_RECENT_WARS" and "WAR_RESULTS_WINDOW_TITLE", give the same text through getGenericText as they did through getGenericText2.